Code for the Hongfa switch device screen refers to its switch image as `ivSwitch`, but that screen's view binding only exposes it as `checkSwitch`. That reference does not compile. The binding should offer the switch under both names so the screen builds and works without renaming the layout's view.

Today the binding for activity_device_switch_hongfa.xml holds checkSwitch, cvElectricStatistics, rvStateData and tvStateData, and there is nothing named ivSwitch. Some caller probably expects ivSwitch, as the sibling detail binding already has. Adding a second view id to the layout would mean a duplicate control. Renaming checkSwitch would break whatever already uses that name. The lightest fix is to declare a @NonNull ImageView ivSwitch and assign it from checkSwitch in the constructor. That makes it an alias for the same view, not a new lookup. The other bindings being touched follow the same pattern: b as checkSwitch, tvTemperature as tvTemperatureData.

The constructor signature stays the same, so the bind() lookup needs no change. I need to confirm ImageView is already imported. I'll also extend the class comment to say ivSwitch is the same view as checkSwitch. A test should inflate the layout and assert that binding.ivSwitch and binding.checkSwitch are the identical instance.